Kotlin screen code that holds a `TextFormatter` (also used as `Texts`) expects to call it as `t`, `text` or `format`. Only `getText` exists, so those calls do not resolve. All three names should give exactly the same string as `getText`.

Today `TextFormatter` has one way to produce text. `getText` copies the argument array with `Arrays.copyOf` and formats it through `resources.getString`. The Kotlin side refers to the class through the `Texts` typealias, and some callers, probably in `ChessScreens`, use the shorter names. I will check which call sites rely on each name. I plan to add `t`, `text` and `format` as public final members that delegate straight to `getText`. That way there is one formatting path and one copy of the arguments.

I could write these as Kotlin extension functions next to `Texts.spokenMove`. But members resolve the same way from Java and Kotlin and need no import. Renaming every call site to `getText` would also work, but it touches more code than it fixes. The varargs array is passed through unchanged, and `getText` still makes its own copy. I will also extend the header comment to say that the three names are the same call. A test should check that each alias returns the same string as `getText` for the same resource id, both with arguments and with none.